When the login screen first opens, no login type has been picked yet. The layout shows the password form, but submit-enabling and the login request both act as if captcha login is active. The user can't log in with the password they typed. Null should mean password login, matching the screen.

In ObserverDispatcher, the check on loginViewModel.loginType sends a null value down the captcha branch. In that branch canSubmit depends on agreementChecked, the mobile number and the captcha, not the password. The click handler in ActivityLoginBindingImpl has the same condition. With no type set, it calls requestLogin with the captcha value and "free" instead of the password and "password". The layout probably renders the password form for null. So the screen and the logic disagree until the user toggles the type. I could give loginType an initial value of 0 in the view model instead. But flipping the condition to "non-null and not 0 means captcha" keeps both call sites correct whatever the default is.

Both conditions must change together, or the submit button and the request would still disagree. Other readers of loginType still need a look. A test should pin down that a null type enables submit from the password and calls requestLogin with "password". Type 0 must behave the same. Any other value must still use the captcha.